The Calc test interface's divide operation declares only one complex fault, CalcException. So neither rmi2wsdl nor rmi2soap is ever tested on an operation that can throw two different user-defined exceptions. A client then has to tell the two faults apart from the message alone, and nothing checks that the WSDL and the generated stub and skeleton agree on how each fault part is named. The wanted outcome is that divide can also throw a second bean-style exception carrying a limit and a unit. Both tools should handle it correctly: each fault gets its own message, part and complex type, and a generated client can call a generated server end to end.

Today the rmi2wsdl test checks a document with a single fault message, tns:CalcException, and a single fault-related complexType. The -noinline mode lists only CalcException under types, because the two-property fault is kept inline while Point and ArrayOfLong go to separate xsd files. With only one fault, a mapping that names every fault part the same way, or picks the fault only by position, would still pass. I want a second complex fault so that the naming actually matters.

I add LimitException to the test interface package. It has a float limit and a String unit with getters and setters, so it has two properties like CalcException. I also add it to the throws clause of Calc.divide. In the rmi2wsdl test, the message set gains LimitException, and the fault messages become tns:CalcException followed by tns:LimitException, in declaration order. The complexType names now include LimitException, and in -noinline mode both fault types stay under types. I also assert that the part names include CalcException and LimitException. rmi2soap's stub and skeleton probably look up the fault part by the class's simple name, and the WSDL has to match that or an independently built client would not find the fault. I check membership in the part names rather than an exact list, because parameter part names are not the point of this test.

The rmi2soap test then goes further than compiling. It writes a CalcImpl onto the generated skeleton, in which divide throws CalcException with code 7 when b is zero and throws LimitException with unit "m" when a is over 100. It picks a free loopback port, which will probably serve the skeleton in Jetty, and the generated stub should get back the right exception type with its fields intact. The source count rises from 4 to 5 because of the extra impl file. The other test changes in the same batch are separate work.